The choice-row view binding in the wallpaper settings screen looks up its icon and title through an in-house helper, app.core.ViewFinder. Sibling bindings across the app are also moving off such helpers. This binding should use Butter Knife's own required-view lookup so all bindings share one consistent mechanism.

Today WallpaperSettingsFragment$ChoiceHolder_ViewBinding imports app.core.ViewFinder. It calls ViewFinder.findRequiredViewAsType to fill mImageView from R.id.image_view and mTextView from android.R.id.text1, passing a field description and the expected class. Every other piece of the class already follows Butter Knife's contract: it implements Unbinder, and the argument shape matches butterknife.internal.Utils.findRequiredViewAsType. So the simplest move is to import Utils, swap the call site, and drop the ViewFinder import. Both fields stay required and keep the same ids, messages and types.

I could keep ViewFinder and make it delegate instead. But the related bindings are switching straight to Utils, and a parallel helper just spreads the lookup logic around. Once every caller is migrated, ViewFinder, and the similarly used class with the unclear name u1d1d, may be removable. That still needs a look. A test should inflate a row and assert that both fields bind. It should also check that a layout missing either id fails with the field name in the message.